In WoActivity, the greeting heads start cycling the moment setGreet runs, so the first head disappears at once and is barely seen. The first head should stay on screen for the same 3000 ms every later head gets before the rotation moves on, so each greeting is actually visible.

At the end of setGreet, WoActivity calls notifyDataSetChanged on greetAdapter when it exists and then does handlerGreet.post(runnableGreet). Each run of runnableGreet drops the entry at index 0 so the single row of GreetAdapter shows the next URL, and it reposts itself every 3000 ms until the list is empty. Because the first run is posted straight away, the first URL is removed almost as soon as the list is shown. I could skip the first removal inside the runnable with a flag, but that adds state for no gain. Delaying the first post with postDelayed(runnableGreet, 3000) matches the later reposts and needs nothing else.

The javadoc on runnableGreet says the first run comes straight from setGreet, so it has to be updated to say 3000 ms after. A test should set a greeting list, advance the looper clock, and check that the first URL is still shown until 3000 ms have passed and is dropped after that.